The map helper runnables around DriverTrackingActivity reach the activity's state only through static-style accessors such as getHuaweiMap(activity) and getMapPadding(activity), because the fields are private. This makes helpers like the bounds-animation runnable hard to read and maintain. I want the helpers to read the activity's map, markers and padding directly, with camera-fitting behaviour unchanged.

Right now AnimateBoundsRunnable builds its LatLngBounds through static accessors on DriverTrackingActivity. It always includes the customer marker's position if there is one. It includes the driver marker's position when that marker exists and the store marker's position otherwise. It then animates the Huawei camera with the padding from getMapPadding. The indirection is there because huaweiMap, the Huawei marker fields and mapPaddingPx are private in the activity. I'd rather make those fields plain public properties than keep a layer of accessor calls. Each call just returns a field anyway, so reading activity.customerMarkerHuawei, driverMarkerHuawei, storeMarkerHuawei, huaweiMap and mapPaddingPx directly should behave the same.

The logic must stay the same: the driver-over-store fallback, the null-safe position handling, and padding taken from mapPaddingPx, which is recomputed elsewhere. The same accessor-to-property swap has to go into FitCameraRunnable, InitialMapSetupTask, UpdateDriverIconRunnable and FitBoundsRunnable. The Google fields also need opening up. Calls such as setFocusTimer and buildCameraUpdateFor probably stay as they are for now. A test should check that the bounds include the store marker only when there is no driver marker, and that the configured padding is passed through.